Many debug-logging call sites put `LogTag.DEFAULT` into a local `tag` variable only to pass `tag.name` to `LoggerHolder.log` inside a logging guard. The local is noise and is created even when logging is disabled. The logging calls should read directly and carry no throwaway local. Messages, levels and guards must not change.

In this activity, `navigateDestination` and `handleIntent` each declare `val tag = LogTag.DEFAULT` just before an `if (BaseSDKContext.isDebugLogEnabled())` block. The block calls `LoggerHolder.log` with `tag.name` and uses `tag` nowhere else. The same shape appears in many other classes, including the browser view, `DeviceUtil`, the video views, `SmsUtil` and `FillRectOp`. Some of those guard on `isDebug()` or `isLogEnabled()` instead. I'll make the same edit everywhere so the pattern stops spreading. The fix is to drop the local and pass `LogTag.DEFAULT.name` inline.

I'm choosing not to hoist a shared tag constant per class. That would add a new name for something that is already a single enum-like reference, and it gains nothing for one or two uses. The inline form keeps each call self-contained. The level, message text, file name, function name and line-number arguments stay exactly as they are. The guard conditions stay as they are too.

I need to confirm that no later code in each function reads `tag`, or removing it breaks compilation. There is no behaviour to test. A compile plus an unchanged log line for `handleIntent` is enough.